The names in the score dialog's composable lambda table do not match what each entry draws. Index 3 is called scoreItemContent but draws the fade at the start of the title, and index 4 draws the end fade. Index 6 pads the grid's last item, and index 9 is the banner header. Index 0 is the select-song button, not a title. The selector field is called `$arity`, but it chooses a body, not an argument count. Each entry should be named for what it renders, so anyone wiring up the score screens can pick the right one without reading the switch bodies.

ScoreDialogLambdas is one class with thirteen static instances. Each instance carries an int, and h switches on that int to pick among bodies 0 to 11, with 12 or anything else taking the default. The int is stored in a field called `$arity`. That name is unclear: every instance takes the same three arguments, so the number picks a body and has nothing to do with arity. The class comment and the ClassCastException note both talk about "arity" as well. Several instance names are wrong. selectSongTitle is the select-song button body. scoreItemContent and scoreItemContentAlt are the start and end title fades. scoreItemList is the padded footer item, and emptyListItem draws PaddedContentTop only when shouldShowBanner is true, so it is really a banner header.

I will rename the field and constructor parameter to `kind` and update the comments to match. I will also rename only the instances whose names mislead: selectSongButton, startFade, endFade, paddedFooterItem and bannerHeaderItem. Names that are already accurate stay as they are, including cancelButton, confirmButton, deleteScoreButton, addScoreButton, deleteAllButton, the Alt variants and confirmButtonDefault. I am not splitting the switch into separate classes. That would be a larger structural change, and the problem here is naming, not dispatch. The index each instance passes to the constructor must stay the same, so behaviour does not change.

The wrapper holders also need to follow. SearchComposables, ScoreComposables and DialogComposables in app.score.ui2, the grid's ScoreComposables and ScoreDetailSingletons all refer to these instances or to wrappers around them. Their own field names are just as misleading, for example searchCancelAction for the select-song button and emptyListMessage for the grid header. ScoreCard passes SearchComposables.searchCancelAction as button content and needs the new name. SearchLambdas gets the same treatment on its side. Any other reference to the old names will fail to compile, so the build will catch anything I miss.

A test should pin down that each renamed instance still has the same `kind` as before. That means selectSongButton is 0, startFade is 3, endFade is 4, paddedFooterItem is 6, bannerHeaderItem is 9 and confirmButtonDefault is 12. It should also check that the gridHeader, gridFooter, startFade and endFade aliases resolve to those same instances.